Several files refer to AndroidX ContextCompat under the alias ContextDrawables, or through a separate drawables.ContextDrawables import. A reader can't tell which class a call goes to. Drawable lookups should name ContextCompat directly so their source is plain and alike in every file.

In OpenChatsAdapter, ContextCompat is imported under the alias ContextDrawables. The only use is the defaultAvatar field, which loads R.drawable.ic_channel_avatar once per adapter and shares it across rows. The alias hides the fact that this is ContextCompat. Other files reach a class called drawables.ContextDrawables instead, so one name points at two different imports. I'm dropping the alias and calling ContextCompat.getDrawable directly. I'm not pointing everything at drawables.ContextDrawables instead, because the plain AndroidX name is the standard one and needs no indirection. Behavior stays the same: the same context, the same resource, and a nullable Drawable.

The same swap has to happen wherever the alias or drawables.ContextDrawables appears. That includes the smiles binders, ToolbarController, RepliesBinder and the presenters. Some of those files also get other type and import clean-ups at the same time. There's no logic here for a test to pin down. A build that compiles, with the avatar still showing, is enough.